In the period record view, the "end period" button looks enabled and accepts taps on any day that falls inside a recorded cycle. That includes future days, pregnancy mode and the collapsed calendar, where ending a period makes no sense. The screen that hosts the view needs a way to disable the button for those days.

Right now `updateButtons` in PeriodView decides whether the end button is usable only from `periodBean`. When it is null, the end title is dimmed to 0.3 alpha and `endEnabled` is false. Otherwise it is enabled. The view has no idea of the context it is shown in, so the host cannot say that this particular day must not end a period. I want the host to declare that and have the view combine it with the cycle check. A public setter that only flips `endEnabled` would be overwritten the next time `updateButtons` runs. So I'll keep a separate `endAllowed` flag, true by default, and treat the button as disabled when `periodBean` is null or `!endAllowed`.

The setter stores the flag and calls `updateButtons(record)` right away so the dimming updates at once. That relies on `record` already being set. If it can still be null at that point, `updateButtons` probably needs a look. The disabled title still takes clicks and shows the toast, which keeps the behaviour the same as for days outside a cycle. Each caller must clear the flag for future days, pregnancy mode and the collapsed calendar, and set it again for other days. A test should check that the end title is dimmed and the button disabled whenever either condition fails, and enabled only when both pass.